The goals container screen no longer lines up with the code around it, so it cannot be built or wired up. Its view model calls reminder and goal APIs under names and shapes that do not match, and it reports reminders as an untyped list. The fragment cannot show a single reminder's settings from that list. The screen should load the reminder summary and the finished-goals count again, with the same counting rules as today.

Today `ObraVelContainerViewModel` exposes `fetchReminders` and `fetchFinishedGoalsText`. The first calls `getRemindersUseCase.getData(true)` and emits `UiState.ReminderFetched` with a `List<Any>`. The second filters `goalRepository.getGoals()` by comparing `it.goalType` against MONTHLY and YEARLY. The use case probably offers `getReminders` and the goal model probably exposes its type through `getGoalTypeEnum()`, so both calls need renaming. The fragment collects `readOnlyUiState`, reads `state.description`, and passes reminders into `showReminderSettingsInfo`, which takes a `ReminderSettings`. An untyped list can't feed that. I'll type the list as `ReminderSettings` using the fully qualified name, which avoids touching the imports. I'll rename the two entry points to `refreshReminders` and `refreshGoals`; the fragment probably calls them on a `RefreshReminders` event, and I still need to check those call sites.

The counting rule stays as it is. Only monthly and yearly goals count. A goal is dropped when it is running (active, not failed, not completed) or when its progress is null. Both launches keep using the injected dispatcher inside `viewModelScope`. A test should fix the finished count over a mix of daily, running, null-progress and failed or completed goals. It should also check that `ReminderFetched` carries the `ReminderSettings` returned by `getReminders(true)`.